Many methods on the data source interface and its repository wrapper are named for things they do not do. The one called as a ranking fetch actually loads news pages, the "clear cache" call fetches option currencies, and "query trend" adds a favourite. Parameter names also mislead: page numbers are passed as "marketId" and "period", and a favourite type as "userId". Anyone reading a caller or adding a feature is led astray. Each method and its parameters should be named for the request it really makes, with behaviour, argument order and routing between sources left exactly as they are now.

The remote source shows what each call really does. What the interface calls fetchRanking posts pageNo and pageSize to the news URL. fetchFee posts an id to the news-list URL. fetchWalletList, fetchServerTime and refreshSession load the all, contract and rank currency lists. clearCache loads option currencies, and fetchSettings loads the favourite list by type. queryTrend adds a favourite, and queryInterval takes a symbol, a time range and a resolution. The repository forwards each of these unchanged, but its own parameter names disagree with the interface. queryInterval there calls its arguments token, from, fee and status, and fetchIdCard calls its arguments userId and username. The clearCache comment even claims the selected source is told to clear its cache, which is false.

The fix is a rename carried through consistently. The interface, the local stub, the remote source and the repository all need to take the name that matches the endpoint, with parameters named after the keys actually sent. I am not merging duplicates or changing signatures. I am only renaming, so that behaviour stays identical and the change can be checked mechanically. The interface notes that fetchAdverts makes the same request as the all-currency fetch. I leave that method alone for now, because collapsing it would change the API surface and its callers.

Routing has to stay exactly as it is. The news fetch, formerly fetchRanking, always goes to primary rather than active(), and it must keep doing so. The old clearCache delegated only to the active source. Its comment was wrong about what it clears, but right about which source is called, so I keep that part of the comment. Argument order matters more than names here. Parameters pass straight through, so pageNo must stay first and pageSize second, and from and to must keep their positions. The kline from and to values stay boxed Longs, so null is still legal, and the interface doc needs to name them the new way.

Every caller of the old names, probably presenters or view code, has to be updated in the same change, or the build breaks. Any callback or listener class named after the old meaning still needs a look. Javadoc that mentions start and end also needs updating.

Tests should pin the delegation down. Each renamed repository method should forward its arguments, in order, to active(). The news fetch should hit primary even after the source has been switched. The option-currency fetch should reach only the active source, with the other one not called. On the remote side, each method should still post to its URL with the same parameter keys.